The fake coupon service's catalogue is too small to exercise the coupon screens properly. Two more coupons, c107 and c108, should be offered to every user. The existing per-token coupon service test has to keep describing exactly what the service answers.

In theCouponServiceAnswersPerAccessToken, the anonymous call to Coupon.getCoupons currently expects c101 through c105. The call with the token expects the same set without c102. Other work probably adds c107 and c108 to the fixture data behind the fake service so that screen-level tests have more coupons to show, filter and sort. Once that data grows, this test's exact-string assertions no longer hold, so they need updating rather than loosening.

I'm keeping the assertions as full, ordered string comparisons. A contains-style check would stop catching unintended additions or reordering. The new coupons should appear after c105 in both the anonymous and token lists, and c102 must still be missing for the token. c106 still does not appear in either list. The clipped list stays [c101, c104] because neither new coupon is clipped for this token. The later clip and unclip steps should be unaffected, though I still need to check that the fixture really leaves c107 and c108 unclipped.